The onboarding use-case factories, such as the one for DefaultUpdatePushOnboardingStartedStateUseCase, are typed against DaggerProvider from a package called `unnamed`. That package is unclear and nonstandard. These factories should use the standard javax.inject Provider type instead, so they plug into the usual injection setup without depending on that odd abstraction.

Right now the factory for DefaultUpdatePushOnboardingStartedStateUseCase implements DaggerProvider of the use case. It holds a DaggerProvider of OnboardingRepository, and its private constructor and static create method both take that same type. The javadoc says it builds a new use case on every get call and pulls the repository from its provider each time. Nothing about that behaviour needs to change. Only the provider type is wrong: it comes from `unnamed.DaggerProvider`, whose origin and meaning are unclear. I swap it for javax.inject.Provider in five places: the import, the implemented interface, the field, and the constructor and create parameters. Provider also exposes get, so the existing get body should work without edits, though I will confirm that the get implementation compiles against it.

Several sibling factories in the onboarding package do the same thing and need the identical swap, including the app-start-count, login-opt-in and push-onboarding get/update factories. Any callers that pass a DaggerProvider into create still need a look, because they must now supply a javax.inject Provider. A test should check that create accepts a Provider of OnboardingRepository. It should also check that two get calls each yield a fresh use case.